On the detail screen, the filter/search panel's three option lists (business type, approval result, industry) never show their options. The lists are empty and nothing appears when the data arrives or when the filter is reset, so users cannot filter. The lists should be set up from the start so they display, refresh and reset properly.

In SBDetailCtrl, the three recycler views rc, rc1 and rc3 in the search panel have no layout manager and no adapter when the screen is set up. Yet yewuAdapter, jieguoAdapter and tradeAdapter are fields, and clear() probably calls notifyDataSetChanged on them to refresh or reset. With no adapter created, that refresh either does nothing or hits a null field. The backing lists approveTypes, approveStatusTpyes and industrys begin empty and are filled later. I will build each SXTopAdapter over its own list at the end of the initialization block and attach it there. Because each adapter keeps a reference to the same list, later fills show up after a notify. The approach holds only if the code that loads data fills these lists in place and does not replace them, and that still needs a look.

For layout I am using FlexboxLayoutManager so the option tags wrap across rows. The Flexbox library has to be on the project's dependencies; I still need to check the build file. I also need to check the places that load data or call clear(), in case they create adapters of their own and would replace these. A test should open the screen, load the option data, and confirm that all three lists show their items, that tags wrap, and that clear() runs without a crash and refreshes them.